ByteUtils is cluttered with redundant casts and explicit boxing. lowByte and highByte cast the long to int before narrowing it to byte, and the hex-formatting routines wrap every byte in Byte.valueOf before handing it to Formatter. This makes simple helpers harder to read and review. The wanted outcome is cleaner, idiomatic code that returns exactly the same bytes and produces exactly the same hex strings as today.

Right now lowByte masks the long with 255, casts the result to int, and then casts it to byte. highByte shifts right by 8, casts to int, and then casts to byte. A long-to-byte narrowing keeps only the low eight bits, and so does long-to-int-to-byte, so the int step changes nothing and I can drop it. In the formatting loops, both the forward and reversed branches and the length-bounded variant call Byte.valueOf(bytes[i]) for the varargs argument. Autoboxing produces the same Byte object, so passing bytes[i] directly gives Formatter the same argument, and %02X renders it the same way, including for negative bytes. The separator logic, the loop bounds, and the reverse flag stay untouched.

I'm not reaching for a larger rewrite such as a lookup-table hex encoder. That would risk changing the output, and the goal here is readability. A test should pin down a few cases. lowByte and highByte need values whose low bits exceed 127, for example 0x1FF and 0xFF80, to confirm sign behaviour. The hex output should be checked for a byte array containing 0x00, 0x7F, 0x80 and 0xFF, in both orders. Nearby code is getting similar tidying, such as the listener setter rename in MainActivity, but that is separate from this file.